The login screen's post-login security check in LoginContainerActivity needs to read the login that just succeeded and its NAS details, but the login session offers no way to read them. LoginManager also needs to clear a previous login before it starts a new one. Without that, a stale login or strategy could carry over into the next attempt.

LoginSession is a singleton holding currentLoginInfo, currentNasInfo and strategy. It exposes the instance and an ensureInitialized helper, but nothing that returns the current login or NAS detail, and nothing that clears them. LoginContainerActivity.checkSecuritySettings needs both objects, and each may legitimately be null when no login is active, so callers must handle null. I'm adding static getters because the fields are static and the activity holds no session instance.

For LoginManager.startSyncLogin I'm adding an instance method, reset, that nulls all three fields together. A separate setter per field would risk leaving one behind, and clearing them as a group avoids a mix of old and new state. startSyncLogin probably has to call it before the new values are set. A test should check that after reset both getters return null, and that a new login then fills them again.